Meetings that are recorded but not yet transcribed do not appear anywhere on the notes tab. When a transcription fails, the user cannot see it and has no way to try again, save the recording, or get rid of it. The notes list should also show the meetings still in the transcription queue. Each one needs a card with its current state, including the failure reason. Tapping the card retries the transcription, and its buttons save the audio to Downloads and delete the meeting. Otherwise recordings sit out of sight.

NotesScreen reads the notes from app.notes.getNotes() and renders them in a LazyColumn of NoteCards. It never looks at app.meetings, so queued or failed meetings exist only in storage. There is already a meeting record card, meetingRecordCard, that takes an open action, a share action and a delete action. It is reachable through ScreenLambda kind 8. Its second button currently reads "Поделиться", and the card says nothing about the meeting's state. I also want it to show a state line: waiting, transcribing with done and total counts, protocol, or failed with the error and a prompt to tap to retry. I want the second button relabelled "Сохранить аудио".

Rather than building a new card inside the notes screen, I collect app.meetings.entriesView as state. I put an items block for the meetings ahead of the notes, keyed by the meeting's file path, so each card keeps a stable identity as entries change. Each card is a ScreenLambda(kind 8) invoked with the current composer. Its three actions are MeetingFileTask on the view model: mode 0 requeues on tap, mode 2 saves the audio to Downloads, and mode 1 deletes. The card's parameter slot for the second action is named onShare, but here it carries the save task. For ScreenLambda's flags constructor to accept these tasks, CallableBase has to extend kotlin.Function. MeetingFileTask's modes probably need checking too.

The test should seed two failed meetings, each with a part-001.ogg and an error string, and check that two failure lines appear. Clicking "Сохранить аудио" on the last card should write that file's bytes to the Downloads URI and show "Аудио сохранено в «Загрузки»". "Удалить" should remove that meeting's directory. Tapping the remaining card should empty the queue and produce a note containing its speech.